When the user switches terms quickly on the grade classes screen, a slow reply for a term they have already left can still arrive and replace the list or show an error. Only the currently selected term's result should ever show.

Right now the load method shows loading and calls ApiClient.get with "grades/classes?term_id=" + termId. Both onSuccess and onError act on whatever arrives: they fill the adapter or call screen.error. Nothing ties a reply to the term it was asked for. Two requests can be in flight at once, and replies may come back out of order. In that case the older term's classes, or its error, can overwrite the list for the term now selected. I could try to cancel the earlier call, but I'm not sure ApiClient supports that, and checking against the current term is simpler anyway.

My plan is to capture termId in a final local called requested before the call. Each callback then returns early if requested no longer equals termId. This covers the null-body path and the error path too. Asking for the same term twice still lets both replies through, which is fine because they carry the same term. A test should switch terms, finish the first request after the second, and check that the later term's list or error stays on screen.